The tests that check whether a snackbar with given text is showing rely on three near-identical copies of the same view-tree walk, in AccountTest, FaqTest and KnowledgeData. Some test classes also reach into other tests to borrow it. There should be one shared helper that every test uses, so fixes happen in one place.

Right now AccountTest has a static snackbar helper built on a recursive find. FaqTest keeps a private snackbar/contains pair, and KnowledgeData has its own snackbar/contains. All three walk the decor view, compare against R.id.snackbar_text, and recurse into ViewGroup children. VideosTest and BlogsTest call KnowledgeData.snackbar. One other test statically imports AccountTest.snackbar, which ties it to AccountTest. TestSupport already holds shared helpers such as waitFor and waitMillis, so the single public copy belongs there, and I'll move it there rather than keep one test's copy.

Behaviour has to stay exactly the same. A view with the snackbar_text id is cast to TextView and its text compared exactly, and the search returns on the first match anywhere in the tree. I'll delete the three old copies and drop the imports they leave unused: Activity, View and ViewGroup where nothing else needs them. Every caller then points at TestSupport.snackbar, either by static import or by qualified call. The existing snackbar assertions in these tests are the check, and they should pass without changes.